Tapping a cell in the paged grid reports the wrong item index to the click listener. On the first page the index even comes out negative. Listeners need the true flat position of the tapped value across all pages, so they can act on the item the user actually picked.

Today onGridItemClick gets (page-1)*columnCount+position-page as its index. Since page indexes rows.get(page) directly, pages start at 0. On page 0, position 3 with columnCount 7 gives -4, and later pages drift by one per page. Each page holds up to columnCount values plus a delete cell at position columnCount. So the flat index of a value is simply page*columnCount+position. I'll use that and rewrite the comment's example, since page 2, position 3 becomes 17. The value lookup and the isClose test (position == columnCount) stay as they are.

One edge case is the delete key. Its computed index collides with the next page's first value. Callers should rely on isClose there, and the value passed is 0 because position exceeds the row size. A test should tap page 0, position 3 and page 1, position 1, checking indices 3 and 8 and their values. It should also tap an empty cell past a short last row, and tap the delete key, checking that isClose is true and the value is 0.